The home feed source builds its loading pipelines with a class called fv.b_2. The name is unclear and says nothing about what the class does. All three paths use it: the unstable-network fallback, the saved "last_home_feed_token" retry on an empty list, and the normal server page load. A reader has to dig to learn that each one turns a Single into an Observable through a handler. I want these pipelines expressed with RxJava's own, recognisable types. The code should read plainly and be easier to maintain. Loading, scheduling and error handling must behave exactly as they do now.

There are three paths that build an Observable in HomeFeedSource. If NetworkUtils.isNetworkStateStable() is false, it wraps ServiceSelectionListener in a SingleFromCallable and observes it on the computation scheduler. If the item list is empty and a saved token exists, it calls HomeFeedRequests.fetch with 0 as the third argument. It subscribes that on io, observes it on computation, and guards it with SingleOnErrorReturn. loadPageFromServer does the same fetch with 20, adds onTerminateDetach, and wraps the result in ObservableOnErrorReturn with PageLoadCallback. In each case the Single and a handler go into fv.b_2: MyLibraryCatalog, CachedTokenHandler or ServerPageHandler.

A class built from (single, mapper) that yields an Observable is, in shape, RxJava's SingleFlatMapObservable. Before relying on that I still want to confirm fv.b_2 really subscribes to the single and switches to the mapped observable. I will construct SingleFlatMapObservable directly. I will not use the fluent Single.flatMapObservable call the code might suggest. The fluent call adds its own null check and an RxJavaPlugins assembly hook. Direct construction keeps the exact structure already present, as the neighbouring direct uses of SingleOnErrorReturn and ObservableOnErrorReturn do.

Everything around the swap stays untouched: the schedulers, the onTerminateDetach, the null third argument to SingleOnErrorReturn, and the 0 versus 20 arguments. com.google.firebase.messaging.c0_2 also has an unclear name, but it is the error-return function and outside this cleanup. SearchFeed probably builds the same construct from a Single and BooksAdapter, so it should move in step. I also need a search for any remaining fv.b_2 references before that class could be dropped.

A test should show that each path still emits what the handlers produce. When the network is unstable, HomeFeedRequests.fetch must not be called. The token path must pass 0 and the server path 20. A failed server fetch must still be routed to PageLoadCallback through ObservableOnErrorReturn. Emissions should stay on the computation scheduler.